Code across common_utils looks up localized strings by calling getString through the Context object. We want these lookups to call the package-level string accessor in com.synedor.utils directly. That gives the module one consistent call style, and the returned text for titles, URLs, labels and error messages must not change.

In this file, buildItems builds three ApparelCarouselItem entries: men, women and all. Each one gets its title and url from Context.getString with an R.string resource. The same Context.getString pattern recurs in many other places. Examples are the sponsor campaigns and SponsorHelper, the validation exceptions, the gender and payment label extensions, the match item view and RemoteConfigUI. I want every call site to use the top-level getString imported from com.synedor.utils. So in each file I add that import and drop the Context receiver. The arguments, the drawable resources and the ApparelCarouselItemType values stay as they are.

I'm doing a mechanical swap rather than adding a wrapper in each module. That keeps the behaviour identical and the edit easy to review. RemoteConfigUI passes both a resource id and a String key, so the top-level function probably needs to accept both forms the way Context did. I should confirm that before relying on it. Context.getFormattedString in TournamentWarningItem is not part of this, so files that still use it keep their Context import. Files left with no Context use still need a check for a now-unused import. A test should confirm that each carousel item still resolves the same title and url strings as before.